The delete-confirmation action for downloaded wallpapers launches its update coroutine through opaque helper calls, `n.a.a.a.v0.m.o1.c.M` and `s.a.b.a.a.N`. It also extends the raw `Lambda` type. That makes it unreadable and out of step with the rest of the list and search code, which is moving to the standard Kotlin and AndroidX APIs. Rewrite it to use those APIs directly, with the delete behaviour unchanged.

Right now `DeleteConfirmAction` takes the `ListWallpaperViewModel` from the long-click handler's fragment and calls `n.a.a.a.v0.m.o1.c.M`. It passes `s.a.b.a.a.N(viewModel)`, two nulls, a new `UpdateWallpaperAction` built from the view model and the chosen wallpaper, then 3 and null. That shape looks like a Kotlin default-argument `launch` on the view model scope: the mask 3 probably means both context and start use their defaults. So I want to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(listWallpaperViewModel)` and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block stays the same `UpdateWallpaperAction`. This keeps the current timing and scope, so the delete is still cancelled when the view model is cleared.

The class also becomes `Lambda<Unit>` to match `WallpaperLongClickHandler` and the other actions being converted. I still need to check that `UpdateWallpaperAction` fits the block parameter `launch` expects. A test should confirm that confirming the dialog on a DOWNLOAD list starts exactly one update for the wallpaper chosen at long-click time, and that nothing runs once the view model scope is cancelled.